The account menu is only tested by assembling its options view by hand, so nothing checks the menu the launcher actually opens from its bottom bar. The Settings screen that the menu opens shows only its title. Users need real settings there: a threads switch that the mail data follows, a dark-theme switch, and the app-icon choice from the challenge. Icons other than the classic one stay locked until the challenge is passed, and a chosen icon becomes the launcher icon. With the dark theme on, a settings screen that returns after the system's night mode changes should be recreated.

Today the test builds a LeelooOptionsView itself on a bare Activity. It wires in an OptionsAdapter, an AccountChooserView, a ServiceModeResolverImpl and a fake PortalAppLifecycleTracker. It calls each add-option method, counts refreshes through a lambda and records the menu closing through a Menu object. It reads rows by creating and binding view holders from the adapter. So the test decides which options exist, and it checks Kaspersky, clean-master and video-call items that the real drawer may never show. The screen that Settings opens is a SettingsScreenActivity that sets a single TextView with the title, so there is nothing to test past the click.

The menu should be exercised the way a user reaches it. I start MailPortalActivity, idle the main looper, and click bottom_bar_accounts. I then take the AccountsDrawer fragment tagged "account_drawer" and use its view. The drawer is not a plain adapter, so I measure and lay it out at a fixed size and collect every TextView in the tree. Empty texts are dropped. The title list then starts with the account login and includes "Mailbox settings".

For a click I take the last match, because a title can appear more than once in the tree. Hand-assembly could be kept, but it would go on asserting a menu that nobody opens. The lifecycle-tracker and refresh counters go away. Instead, the menu closing is checked by waiting for the drawer fragment to disappear after Settings is clicked. Sign-out is checked by the account manager becoming empty.

The launcher starts in portal mode, where the portal runs the calls, so "Video calls" is absent at first. After I configure calls on and payment centre off, switch the profile to IMAP, leave portal mode and refresh the active folder, the list should show "Video calls" and "Address book". It should drop "Login and security" and "Payment centre".

The migration item now needs the exp3 config and an IMAP profile before the menu opens, since the drawer builds its options when it opens. The item should still send the app's own LOGIN action with the xmail extra. With add-account disabled, "Sign out" must come last and "Add account" must not appear.

The Settings screen becomes a column of rows. The base activity gets helpers for switch and action rows and keeps a DarkThemeStateHandler, calling onRestore from onRestart. ApplicationSettingsActivity adds a threads switch for the active login, wired to setThreadsOptionGlobally on the data manager. It adds a dark-theme switch through DarkThemeUtils. It also adds the icon section: a RecyclerView with the settings_icon_section id, hidden until the interactor reports a Section state. Its flows are collected on a MainScope that is cancelled in onDestroy. The interactor comes from the Hilt entry point.

The interactor shows the section while the challenge is enabled or once it is passed. Before the challenge is passed, only the classic icon is available. Selecting an unavailable icon does nothing. Selecting an available one enables its launcher alias and disables the others.

The new tests open Settings from the real menu click and check that the intent targets the expected class.

- With a one-day challenge period, which probably counts as passed in the fixture, choosing the bright icon puts BrightLauncherAlias among the launcher activities and disables MailLauncherAlias.
- With a seven-day period, the bright row shows its lock_icon, and clicking it leaves that alias in its default state.
- Turning the threads switch off turns isThreadPreferenceEnabled off on the data manager.
- After the dark theme is switched on, a Settings screen that is stopped, restarted under the "+night" qualifier and idled must end up destroyed, meaning it was recreated.